The thread-id helper (the `onCreate` function and its cached id and call counter) sits in the companion object of the `ComponentDelegate` that implements `TypefaceProvider` and `FeatureStyleBuilder`. Its state belongs with the other `ComponentDelegate` companion, which holds `stateIndex` and `stateTertiary`. It should live there, with its behaviour and its Java-visible shape unchanged, so the companion here keeps only the counters and forwarding helpers it needs.

Today this companion object holds `cachedThreadId`, `threadIdCalls` and the `@JvmStatic` `onCreate()`. `onCreate` reads the call count and refreshes the cached id from `Thread.currentThread().id.toInt()` only when the count is a multiple of 7216743, which includes the first call. It then increments the count and returns the cached value. None of this touches `primaryCounter`, `secondaryCounter` or `forwardCollectionWrite`, so the helper is self-contained and can be lifted out cleanly. Its natural home is the other `ComponentDelegate` companion, next to `stateIndex` and `stateTertiary`.

I move the block as a unit with the same annotations, so Java callers still see a static `onCreate()` and public static fields. Only the owning class changes. The logic and its comments move verbatim; this step is a relocation, not a behaviour change. Both classes share the simple name `ComponentDelegate`, so every call site of `onCreate`, `cachedThreadId` and `threadIdCalls` still needs a look, to make sure it resolves to the new owner through the right import. A test should pin down that the first call returns the caller's thread id truncated to Int, that the counter advances by one per call, and that later calls return the cached value until the next multiple of 7216743.